The chart views `TimesGraphView` and `KLineGraphView` publicly expose their internal `RichFrameLayout` as a property. They also provide `getRichFrameLayout()` through the base class. Callers should reach the overlay container only through that single accessor, so the views' internals stay encapsulated.

Right now `TimesGraphView` and `KLineGraphView` each declare a public `val richFrameLayout` and also override `getRichFrameLayout()` to return that same field. So there are two ways to reach the container. `SuperGraphLayout` uses the property on `candleGraphView`, `fiveDayGraphView` and `timeGraphView` to attach the count-down views. The property is probably clashing with, or at least shadowing, the accessor declared by `BaseGraphView`. I'll make the field private and rename it to `frameLayout`, so it no longer collides with the getter name. Then I'll switch the internal uses (init, `clearData`, `setWatermark`, `refreshGraph`) and the overriding getter to it.

In `SuperGraphLayout` the three count-down insertions then call `getRichFrameLayout()`. The nullable chain stays as it is, so a missing graph view is still skipped. The returned object is the same instance, so behaviour doesn't change. Other callers of `.richFrameLayout` across the project still need a search. A quick check should confirm that each count-down view still lands inside its chart's frame.